The log publishing screen crashes or stalls in several situations. With the video switch on and no video selected, pressing publish crashes. If the chosen video's width, height or bitrate can't be read, compression fails and the upload dialog never goes away. If no thumbnail can be made from the video, building the upload request fails. After the user grants location in the app's settings page and comes back, location never starts, and a permanently denied permission can be requested over and over. Each case should fail cleanly with a message, or carry on correctly.

I am starting with the publish click handler. When `switch_selectimgorvideo` is checked, the 60MB size check calls `selectList.get(0)` without first checking that the list has anything in it. An empty selection throws before the user gets any feedback. Adding a `!selectList.isEmpty()` guard in front of the other conditions fixes this by short-circuit. The rest of the condition and the toast text stay as they are. I'm leaving the empty-video case to whatever validation runs later.

In the compression thread, the three `Integer.parseInt(retriever.extractMetadata(...))` calls sit before the `try`. `extractMetadata` can return null for some files, and `parseInt(null)` throws. That exception is never caught on this thread. I'm moving the metadata reads and the half-size width and height into the existing `try`. The `catch` also needs work, because today it only prints the stack trace and then carries on to the logging and, probably, the upload of a `filePath` that was never written. On failure I want to call `handler.removeCallbacks(runnable)` so the progress ticking stops, dismiss `upfiledialog` on the UI thread, show a toast asking the user to pick another video, and return. The dismiss and toast have to go through `runOnUiThread` because this code runs off the main thread.

When the request is built, `ImageUtils.getVideoThumb(filePath)` may return null, and `saveBitmap` is called on it unconditionally. I'd rather upload the video without a thumbnail than fail the whole post. So I only call `saveBitmap` when the bitmap is non-null, and I only attach `images1` when the resulting path is non-null. `images0` and the `video` marker are still added either way. The server presumably accepts a post without `images1`, but that still needs a look.

The settings-return path is broken at the switch. `onActivityResult` switches on `resultCode`, and the 124 branch sits under `RESULT_OK`. Coming back from the app settings screen usually doesn't deliver `RESULT_OK`, so that branch is probably never reached. I'm treating request code 124 as OK when choosing the case, which leaves the other request codes unaffected. A separate top-level case for 124 would also work, but then the existing branch would have to be duplicated or moved.

Inside that branch, when coarse location is still denied, the code currently requests it again under 321 every time. If the user chose "don't ask again", the request is rejected immediately. The 321 result handling probably sends them back to settings, which gives a loop. So I only re-request when `shouldShowRequestPermissionRationale` is true, and I return either way. When the permission is now granted, nothing starts location at all today. I set `islocation = true`, stop any existing `bdLocationUtils.mLocationClient` so two clients don't run at once, then create a fresh `BDLocationUtils` and call `doLocation()`. The below-23 branch stays the same.

Tests should cover these cases:
- Publishing with the video switch on and an empty selection must not crash.
- A video with missing metadata must dismiss the dialog, show the toast, and never reach the upload.
- A null thumbnail must still produce a request that contains `images0` and the `video` marker.
- Returning from settings with the permission granted must start location.
- Returning from settings while denied must request again only when a rationale applies.